The news-list item model still takes its fields under terse, generic names: image, title, article_date, total_view, webview, source, visibility. That makes it unclear what each value is for, especially the pin-icon visibility and the article URL. The model's constructor parameters should have descriptive, news-specific names. Every place that builds news items from server responses should keep producing the same items as before.

The app-news callback builds ItemNewsData twice. Once is for the pinned/highlight list from pin_news, where it also passes a placeholder source string. The other is for the regular list_news entries. In both, the date falls back from article_date to artide_date and then to an empty string. total_view is stringified, and the pin-visibility value is VISIBLE when is_pin_news is set and GONE otherwise. The item model's parameters are being renamed to newsImageUrl, newsTitle, newsDate, newsTotalView, newsUrl, newsSource and newsImagePinVisibility. Every call site using named arguments will stop compiling until it is updated.

I keep the argument values and fallbacks exactly as they are and only change the parameter names at both construction sites here. The category-news callback needs the same treatment. Anything else that reads these fields, such as binders that show the title or open the webview URL, probably also needs a look. I'm not adding defaults or aliases for the old names, because a clean rename is clearer. A test should check that items still show the right titles, that tapping an item opens its URL in the web view, and that the share text uses the same title and URL.